Dialog buttons in the batch picker's expired-batch confirmation and in the month picker still pass their label as a named `text` argument. The dialog button components are being standardized on a trailing content lambda for the label. These call sites need to follow so they keep compiling and match the rest of the desktop UI.

In `BatchField`, the expired-batch confirmation builds `DialogConfirmButton` and `DialogDismissButton` with `onClick` plus a named `text = { Text(...) }` slot. `MonthPickerDialog` builds its cancel button the same way. Other dialogs in the transactions screens, such as the delete dialog, already put the label in a trailing lambda after `onClick` and `enabled`. That suggests the design components now take their label as a final composable content parameter, probably no longer named `text`. If so, the named argument here either stops compiling or no longer fits the shared convention. I'll check the component signatures to be sure.

The fix keeps each `onClick` exactly as it is and moves only the `Text(stringResource(...))` into the trailing lambda. Keeping the named `text` argument would also work if the parameter still carries that name, but the trailing form matches the other call sites and doesn't depend on the name. A few things must not change: pressing confirm still clears `confirmExpired` before calling `onPick(pick)`, and cancel still only clears `confirmExpired`. A quick UI check should show the same labels and the same behavior for both buttons.